Chart axis labels and tooltips format month names and timer durations through their own helpers. Other screens, such as task details, goal cards and timer dialogs, each use yet another formatter for the same text. Users can therefore see months and durations rendered inconsistently between charts and the rest of the app. All month and duration text in the timer distribution charts should come from the app's single shared string utility, so that every screen shows identical wording and spacing.

In this value-mapping switch, the date and month cases turn chart entries into labels through ResourceTextFormatter.formatMonth, and the duration cases use ResourceTextFormatter.formatDuration. The date-card case shifts a non-null entry's truncated c up by one and passes index unshifted when the entry is null. The month case passes index + 1, where index comes from entry5.c when that entry exists. The two duration cases pass entry.f() truncated to int, or 0 for a null entry, with an empty separator and false as the last flag. The same kinds of text elsewhere go through AppHelpers.formatDuration, formatDurationText, formatMonthLabel and getNameOrUnnamed. That scatter is the likely source of the drift.

I'll call com.fenlania.relax.utils.StringUtils.INSTANCE.getMonthText and getTimeDurationText, keeping every argument exactly as it is now: the same shifts, the same null fallbacks, "" as the separator and false as the flag. That way only the formatter behind the text changes. I could instead route the old ResourceTextFormatter methods through to StringUtils, which would touch fewer call sites. But that keeps duplicate entry points alive, so I'd rather point each caller straight at one source. The other adapters, cards, dialogs and handlers need the same switch, title helpers included, and then I should check whether the old helpers still have any users. A test should confirm that the month label for a given entry is unchanged, including the null-entry path, and that duration text for 0 and a typical value matches what the task details screen shows for the same arguments.